In the calendar-building method `setData` of the record screen, the local variables have cryptic names (`As`, `Ds`, `H`, `y`). This makes the month-grid logic hard to read and review, even though it is already commented. I want the locals to have names that say what they hold: the year/month parts, the day count, the cell count and the day offset. The grid the screen shows must not change at all.

`setData` splits `currentDate` on "-" into year and month and shows them in `time`. It asks `DateUtil` for the number of days in that month and for the weekday of the first day. It then clears `mDataLists` and fills 35 or 42 cells: 42 when `(Ds + weedDay) - 1` exceeds 35. Cells after index `weedDay - 2` get `y + 2` while `y + 1 < Ds`, where `y = i - weedDay`, and every other cell gets 0. Those one-letter and capitalised names hide what each value means, so the comments have to do all the explaining. I'm renaming them to `yearMonth`, `days`, `cellCount` and `dayIndex`, which matches what the comments already describe.

This is purely a rename. I keep every comparison, offset and constant exactly as it is, including the `weedDay - 2` threshold, the `+ 1` / `+ 2` arithmetic and the 35/42 choice. I also leave `weedDay` and the C-style array declaration alone so the change stays narrow. All renamed names are locals inside the try block, so nothing outside the method has to change. A useful check is to build the grid for a few months before and after the rename and confirm `mDataLists` is identical. Good cases are a month that needs 42 cells, one that fits in 35, and a month starting on the first weekday.